The folder-move dialog's click handler copies the activity into a throwaway local variable just to call moveToFolder and read the intent. Like similar listeners elsewhere, it should use this.activity directly, so the code reads plainly and behaves exactly as before.

On confirm, the listener sets activity.resultChanged when the selected folder ID differs from activity.folderId. It then calls moveToFolder with the selected ID and the "fileID" intent extra, and toasts only if the folder differs. The local receiveviewerActivity is just an alias for this.activity and is used twice in that one call, so it adds a name without adding meaning. I'm inlining it to this.activity. The same cleanup is happening in the fax item click listener, the download callback and the folder spinner listener, so all the listeners end up consistent.

Nothing else changes. The call still runs even when the target is the current folder, and the flag and toast keep their identical compound condition (reference inequality plus !equals). A test should confirm that moveToFolder gets the same ID and fileID, that resultChanged is set only for a different folder, and that the toast fires only then.